The test helper `Host.pick` only sets number pickers and date pickers ("175" or "1950-3-2"). The record screens also ask for a measurement or wake-up time, so tests need a way to pick a time such as "23:30", the way a user scrolling a time picker would.

Right now `pick` splits the value on "-". With three parts it finds the first `DatePicker` under `root()` and calls `updateDate`, with the month shifted down by one. For anything else it reaches into `NumberPicker` through reflection on `setValueInternal`. A value like "23:30" would fall into the number-picker branch and fail. I am adding a time branch. I check for a colon before the date case, so a time string is never read as a number. The branch finds the first `TimePicker` under `root()` and sets the hour from the text before the colon and the minute from the text after it.

`setHour` and `setMinute` are the public setters and should fire the change listener the screens rely on. I read them off the first colon only, so something like "7:05" also parses. The Javadoc should mention time. A test should pick a time on a record screen and check that it ends up in the submitted measurement time.